Custom-program reminder notifications never get scheduled from the main training screen, even when the user has a program and nothing is queued. They should be scheduled whenever a program exists and no earlier reminder work is still pending, without scheduling duplicates.

Today the fragment asks WorkManager for the work tagged "CustomProgramPushWorker" and tests `workInfos.isCancelled`. That flag belongs to the query's future, not to the work itself. So it is practically never true, and `createNotificationsFrom(programs)` never runs. What I actually care about is whether any tagged work is still scheduled. I'll check that `programs` is non-null first, then wait for the result with `get()` and require that every `WorkInfo` state `isFinished`. An empty list counts as all finished, so a first run schedules the reminders. Anything enqueued, running or blocked prevents a duplicate. `get()` blocks the calling thread until the query finishes, which I accept here.

The call to `addImageToView` for the avatar, like the calls in the view holders and the share dialog, now passes `width = 40` by name. The helper's parameter list is probably changing, so a positional third argument could bind to the wrong parameter. Every caller needs the same update. A test should show that reminders are created when there is no tagged work or only finished work, and skipped while any tagged work is still pending.